When the first-run permission guide activity is finished or destroyed, the dialog it shows is left open on a window that no longer exists. Android then reports a leaked window, and the app may warn or crash. The dialog should close together with its activity.

Right now onCreate builds the permission guide as a local AlertDialog through AlertDialog.Builder(this).show(). It then gives the window a fully transparent background and sets the permission_guide view as its content. StartMain starts Main and calls finish(). No other code in the activity keeps a reference to the dialog, so nothing dismisses it when the activity goes away. Android flags that as a leaked window. The reference is lost because the dialog is a local variable.

I'll make the dialog a field and dismiss it in an onDestroy override before calling super.onDestroy(). The other option is to dismiss it right before every finish() call. That misses destruction the activity doesn't start itself, such as a configuration change or the system killing it. onDestroy covers every path. onCreate always assigns the field before any path to onDestroy, so the field isn't null there. To test this, finish through StartMain and also rotate the device, and check that no leaked-window error is logged.